A PL/SQL function that returns a strong REF CURSOR gets only a method that returns the raw ResultSet. Under -returncursor (both or beans), it should also get a method that returns an array of beans built from the cursor's record. That array should be fully read, and the statement should be closed afterwards.

Today the writer closes __sJT_st after execute for every method, with two exceptions. One is a CursorMethod whose returnResultSet() is true, because the caller still reads that ResultSet. The other is SqlStmtMethod. The new beans variant of a PL/SQL cursor method reads the cursor after the call, in the loop that fills returnArray and copies it into the return array. Closing the statement right after execute would close the cursor before the loop runs. So I also skip that close when returnBeans() is true. I then close the statement myself at the end of the code that runs after the SQL call, once the array is filled. Moving the close there fits better than adding another special case elsewhere, because only that code knows when the rows are consumed.

The reflector now produces the second PlsqlCursorMethod with beans true and resultSet false, so the two flags stay mutually exclusive per method. Weak cursors and -returncursor=resultset still give only the ResultSet method. The test should check that the array copy loop is followed directly by __sJT_st.close(). It should also check that there is no listDeptBeans method for the weak cursor.